The HTTP request queue and its callers test error codes, command types and the retry count as bare numbers: 0, 2, 4, 5 and 6 for errors, 1, 10, 11 and 13 for command types, and -1 for "retry without limit". To see what a value means, a reader has to find a comment or guess, and the same literal is repeated in the queue, the proxy, the route manager and each request subclass. I want each of these values to have one shared name that says what it means. Behaviour, including which errors are retried, must stay exactly the same.

Today `HTTPConnectionQueue.run()` sets `errorcode` to plain integers in its catch blocks. `ClientProtocolException` and any other `Throwable` set 2. An `IOException` sets 5 once `breakcount > 30`, and 2 otherwise. `SecurityException` sets 4 and `OutOfMemoryError` sets 6. `checkError` then switches on those same literals to decide whether to retry: 2, 5 and 6 retry, while 0, 1 and 4 do not. Command types are handled the same way. 10 means a bare post, 13 is cast to `HTTPOSMBugReport`, 1 takes the session from the cookie, and everything except 10 and 11 reads Set-Cookie. The retry check compares `getRetryCount()` against -1. The meaning lives only in comments, some of which already drift, and the same numbers are scattered across `HTTPChromiumProxy`, `RouteArrayManager` and the request subclasses' `super(...)` calls.

I'll give every value a name as a static final int on `HTTPRequest`, defining any that don't exist there yet. That class is the shared base of every request type, and all of these callers already import it or can. The names are: `HTTP_ERROR_NONE`, `HTTP_ERROR_READERROR`, `HTTP_ERROR_SECURITY`, `HTTP_ERROR_CONNECTION_LOST` and `HTTP_ERROR_OUTOFMEMORY` for errors; `COMMAND_SOUND_FILE_DOWNLOAD`, `COMMAND_MEDIA`, `COMMAND_OSM_SVG_TILE` and `COMMAND_OSM_BUG_REPORT` for command types; and `RETRY_FOREVER` for the unlimited retry count. I could introduce an enum instead, but `cmdType` and `getHttpError()` are ints that flow through `ServerResponse` and the subclass constructors. Switching type would ripple much further than a rename. Int constants also remain valid switch labels, which `checkError` relies on.

The constants must be compile-time constants holding exactly the current values. Otherwise the switch won't compile, or it will quietly change which errors retry. Two error constants must never share a value, or the switch fails with duplicate case labels. I'm leaving `case 1` (the class-cast outcome) as a literal for now. Nothing in this file assigns it, so I'd rather not invent a name until I check where code 1 is actually produced. The name `COMMAND_SOUND_FILE_DOWNLOAD` for type 1 sits oddly next to the "session request" comment at its use. What type 1 really carries is unclear, so I'll check its uses and leave the comment alone rather than guess.

Other places change too. `HTTPChromiumProxy` compares `getHttpError()` with 0 and the result code with 100. It uses command types 1, 10 and 11, and calls `setRetryCount(-1)` for OSM tiles. Since it extends `ChromiumServer`, it can use the inherited `RESULT_CODE_OK`. `RouteArrayManager` compares the HTTP error with 0 in two places and needs an import of `HTTPRequest`. The constructors of `HTTPMediaRequest`, `HTTPDownloadResourceRequest`, `HTTPSoundFileRequest`, `HTTPOsmTilesRequest` and `HTTPOSMBugReport` pass their type literal to `super`, and I'll switch those to the names. Comments that cite raw numbers should mention the constant instead. Some other listeners probably compare against 0 as well, and I still need to search for them.

Some literals stay. The -1 packet counts and the -1 fallback result code in `RouteArrayManager` are not retry counts or HTTP errors, so they stay numeric. Naming them `RETRY_FOREVER` would mislead.

Tests should pin behaviour, not spelling. For each error constant, `checkError` must give the same retry decision as before: none, security and code 1 don't retry; read error, connection lost and out of memory do. Each request subclass must still report the same `cmdType` value it had before. `RETRY_FOREVER` must equal -1, so tile requests keep retrying without limit. A media or download-resource response must still be reported with result code 100 and no result-code header parsing.